The settings data source exposes setters with numbered names like setStringSetting1 and setIntSetting4. Callers and tests cannot tell which preference each one writes without tracing keys. The setters should be named after what they store: the selected country code, the recent limit, and so on. Stored data and behaviour must stay unchanged.

Today SettingsDataSource declares setters by type and slot. For example, setStringSetting1 writes PreferenceKeys.STRING_SETTING_1, and setIntSetting4 writes INT_SETTING_4. Call sites carry comments to explain meaning, such as PreferencesStore noting that it "stores the selected country code". This test calls setStringSetting1("DE") to apply a country filter and setIntSetting4(2) to cap recents. Both calls read as magic. I am renaming the string, int, long and float setters to their meanings and leaving the preference keys untouched. That keeps persisted data compatible without a migration. The boolean setters stay numbered for now. setLastUpdateCheckTime already exists as a default that delegates to setLongSetting1, so it becomes the real override, and the delegate goes away so there is no duplicate.

Every implementer and caller has to follow. That means SettingsRepository, PreferencesStore, HomeParams.clearFilters, the Java IntSettingBlock, and probably other uses that still need a search. In this test only the call names change. It should keep pinning the same behaviour: with country "DE" selected, the library shows just Berlin Electro, and with a recent limit of two, the last two stations are kept, newest first.